Polling the download status leaks database cursors. Each status query and each check for whether the download finished obtains a cursor from the DownloadManager and never closes it. Repeated polling during a long download piles up open cursors and can bring warnings or resource exhaustion. Both queries should release their cursor every time, even when reading it fails.

Both `queryStatus()` and the method that checks whether the download finished call `_mgr.query(...)` with a filter on `_lastDownload`. They move the cursor to its first row, read `COLUMN_BYTES_DOWNLOADED_SO_FAR`, `COLUMN_TOTAL_SIZE_BYTES` or `COLUMN_STATUS`, and then drop the cursor without calling `close()`. `queryStatus()` is probably called over and over while a download runs, so each call leaves another cursor open. A plain `close()` at the end of each method would not cover an exception thrown from `getColumnIndex` or `getLong`, and it would not cover the finish check, which returns straight from the expression. So I wrap the work in try/finally and close the cursor in the finally block.

The null-cursor cases stay as they are: `queryStatus()` does nothing, and the finish check still returns true. The result of `moveToFirst()` is still ignored, so an empty cursor can still throw. The finally block now at least closes the cursor on that path too. No callers need to change. A test should confirm that the cursor is closed after a normal call and also after the listener throws.